The TP/SL panel's state has two names: the nested PanelState type on TpslPanelUseCase and a top-level TpslState alias for it. Readers have to track both, and the alias is just indirection. The panel's binding code should refer to the state by its single real name.

Today MarginTpslPanelView.bindTo returns a (TpslState) -> Unit. The observer class MarginTpslPanelViewBindTo1 implements Function1<TpslState, Unit>, reads state.tp and state.sl, and fills in the stub. TpslState is only a typealias, declared next to TpslPanelUseCase, for TpslPanelUseCase.PanelState. So there are two names for one type, and the only thing the alias gives is a shorter spelling. I plan to delete the alias and import TpslPanelUseCase.PanelState directly in both the view and its observer. I prefer that to keeping the alias and using it everywhere, because the nested name shows where the state comes from.

Because the alias is type-identical, nothing changes at runtime or in callers that pass the returned function to a subscription. Any other file that still refers to TpslState will stop compiling once the alias is gone, so I need to search the project for remaining uses. The build compiling is the main check. Beyond that, an existing test that binds a panel and pushes a PanelState with tp and sl values should still show them.